ProcessExecutor mishandles several ordinary commands. Two spaces in a row in a command string currently produce an empty argument. The variant that takes a working directory and a marker passes the string unsplit, so a quoted argument containing a space, such as a script named "my marker.sh", breaks. A process that keeps printing after the marker can stall because its output is no longer consumed. Interrupts during the wait are silently swallowed. Commands should tokenize consistently, chatty processes should run to completion, and callers should see interrupts.

Today splitCommand records every space outside quotes as a split position. A run of spaces therefore yields empty tokens between the boundaries. The execAndWait overload that takes a working directory and an "until" marker bypasses splitCommand entirely and hands the raw string to Runtime.exec, which splits at whitespace and keeps the quote characters. So the same command line behaves differently depending on which overload is called. Each join on m_outProcessor also catches InterruptedException and does nothing, which clears the caller's interrupt status.

I make splitCommand treat a run of spaces as one boundary by skipping a space whose predecessor is also a space. I route the marker overload through splitCommand, so quoting means the same thing everywhere. That is better than documenting the difference. In every catch I re-assert Thread.currentThread().interrupt() and update the comments to say so. The output problem probably sits in InputStreamProcessor: once the marker is seen, the stream must keep being drained, or a process that writes a lot afterwards fills its pipe and never exits. That reader needs a look and likely a rewrite around a character reader with an explicit charset.

The tests should pin each behaviour down. The existing echo test gets a doubled space after "sh" and must still produce the same stdout. The marker test uses a script whose name contains a space, passed in quotes. A new test runs a script that echoes READY and then writes a million bytes from /dev/zero. It asserts the process exits within 20 seconds after execAndWait returns at the marker.